The invoice tests tap action-bar buttons but never check what the bar actually displays. On the invoice-title list they click `right_text` twice without confirming that the first tap switches the label from 管理 to 新增. The details screen checks only the right label, not the title. The issue-invoice, add-title and change-red screens have no bar checks at all, and the change-red screen's 选择抬头 entry is never exercised. I want the tests to assert each screen's visible bar texts and to go through the bar the way a user does. That way a wrong title or a dead bar button fails a test.

Today the invoice flows reach the next screen by calling `performClick` on `R.id.right_text` from the window's decor view. In the title-management case that click happens twice in a row, with nothing checked in between. The only bar assertion is on the details screen, where `text(top, R.id.right_text)` is compared with "修改发票". Nothing asserts the bar title on any screen. Looking the button up from the decor view could also match a view with the same id somewhere else in the layout. So the tests would still pass if a screen showed the wrong title, or if the manage toggle never relabelled itself.

I'll scope lookups to `R.id.action_bar` and compare its whole text list through `AppRun.texts`. One list assertion covers the title, the right-hand label, and the absence of stray extra text. On the title list, I'll assert ["发票抬头", "管理"] before the first tap and ["发票抬头", "新增"] after it. Only then does the second tap fire, and it should start `InvoiceAddTitleActivity`. That second check pins down the toggle itself. For the issue screen I'll assert just ["开具发票"], which also implies there is no right label. The add form should read ["账户名称", "保存"], the details screen ["发票详情", "修改发票"], and the change-red form ["修改发票", "选择抬头"].

The change-red form's right button is a real entry point: the buyer can be picked from saved titles. I'll tap it and check that the started intent targets `InvoiceTitleManagementActivity` with a `ChangeRed` boolean extra set to true. The rest of that test carries on filling the form in place, so `started` only needs to consume that intent. The later steps shouldn't depend on it. The `ChangeRed` flag name is my guess at what the title list reads; I still need to confirm it against the activity.

The other test classes move the same way. Direct `onActionBarClick(null, 4)` calls become real taps on the bar's `right_text`, with the texts asserted first, so every suite drives the bar as a user would. In this file `List` and `assertTrue` need to be imported if they aren't already, which needs a look. The details and change-red checks find the bar from the activity instead of from the saved root view. Either should resolve the same bar, but I should make sure the bar id is unique per screen.